The MAX interstitial adapter no longer builds. The project has moved to a new package layout: config types, id mapping and the reporting and logging helpers now live in new places, and the SDK manager's init callback has been renamed. Today the interstitial still points at the old names. The banner adapter has already been moved over, and new Robolectric tests cover both MAX adapters. The interstitial needs to compile against the current layout and keep the same behaviour: loading, showing, revenue reporting, and bid-request reports for bidding child placements.

AppLovinMaxInterstitial still imports config.AdConfigBase for its constructor, convert.IdMapper, gson.config.bean.local.VirIds, and LogUtil, AdsRevenueReporter, MaxReportHelper and PurchaseReportHelper from the util package. Its SDK init passes a BaseSdkManager.InitListener. The banner adapter now uses config.AdPlatConfig, VirIdsConfig, utils.IdMapper, the utils helpers and the listener package, so those are the current homes. The interstitial is broken only because it was left behind in that move. Its logic is not at fault.

I could add compatibility aliases for the old names, such as a VirIds type or a util package that forwards to utils. That would keep two sets of names alive, and the banner adapter already shows the direction the project has taken. So I am updating the interstitial to match instead. The constructor takes AdPlatConfig and passes it straight to super. I still need to check that InterstitialAdapterBase accepts AdPlatConfig. In reportChildBidRequest, the list, the iterator and the element all become VirIdsConfig. The banner reads admobPlatVirIds as a List<VirIdsConfig> and calls getBidding, getPlatformId, getAdzPlat and getVirId on it, so those accessors should exist. The VirIdsConfig import was already there but unused, and the separate VirIds import goes away.

There are a few things to check elsewhere in this file. The banner's IdMapper call changed from toMicrosString to toText during the move. Any IdMapper method this interstitial calls may have been renamed the same way, so I will look at each call. DensityUtils in the banner also went from dpToPx to dip2px, which probably does not matter here. The init callback becomes BaseInitManager.InitListener. Its onInitSucceed(Object) override has to match, and so must any failure callback the anonymous class implements. The check that the Activity is still alive after a late init stays as it is.

The tests should pin down that the interstitial loads and reports success after load, then shows and closes, and that exchange revenue is reported under the expected platform. A bidding child config should produce a bid-price request with type 3 and the parent platId, and a non-bidding one should produce none.